When creating the parent directory for a captured image, the helper leaks the MediaStore cursor if anything fails after the query, such as a missing column, an empty result or a null path. The cursor should be closed on every path, not only on success.

Right now createParentDir declares the cursor as a local val inside the try block and closes it only at the end of that block. Any exception thrown after the query skips that close and lands in the catch, which just prints the stack trace. That can be getColumnIndexOrThrow failing, getString on a cursor that moveToFirst could not position, or a problem while building the directory. The cursor is then left open, which probably shows up later as leaked-cursor warnings or exhausted resources.

I am moving the cursor into a nullable var outside the try and closing it in a finally. I am keeping the existing in-block close, because closing an already closed cursor is harmless. A Kotlin use block would also work, but the non-null assertion on the query result has to stay so that a null cursor is still only printed. Keeping the try/catch shape also keeps the behavior the comment describes. If the query itself fails, the cursor is still null and the safe call skips it. A test should pass a URI whose cursor is empty or lacks the DATA column, then assert the cursor ends up closed and no directory is created.